Three small helpers, ByteBuffer.toFloatArray, ByteBuffer.toDoubleArray and tensorDescription, each assign a `when` expression to a local variable only to return it on the next line. The temporary adds noise and hides that each function simply yields one expression. The maintainer wants them written to return the `when` directly, with identical behaviour, so the conversion logic reads more plainly.

Each of the three functions builds its answer with a single `when` expression: the float and double conversions either hand back the view buffer's backing array when hasArray() is true and arrayOffset() is 0, or copy the remaining elements into a fresh array; tensorDescription wraps the TensorFeatureDescription in a TensorImageFeatureDescription when numDimensions() is 4 and otherwise returns it as is. In every case the result goes into a local (result or tensorDescription) that is returned immediately and used nowhere else. That local adds nothing, and in tensorDescription it even shadows the function's own name, which is a little confusing.

I'll make each `when` the return expression and drop the locals. I'm not turning them into expression-bodied functions, because the preceding val declarations and the explanatory comments about byte order, dropped trailing bytes and shared backing arrays need to stay where they are. Types are unchanged: the branches already yield FloatArray, DoubleArray, or a description type that fits the declared return type, so nothing calling these should need to change. Behaviour is meant to be exactly the same, including the sharing of the backing array rather than copying it. Existing tests, if they cover the shared-array case, the copy path with a nonzero position, trailing bytes being dropped, and rank-4 versus other ranks, should keep passing as they are.